Some Kotlin call sites in the legacy workflow/POS code still read like ported Java static helpers. They use getter-style function calls such as getComposeScreenClassOrNull(), and free helpers like Histories.popWhile(h, …) or toViewHint(hint), which are clumsy to read. Rewrite these as idiomatic Kotlin properties and extensions so the code reads naturally. Behavior stays unchanged.

Today screenKey() decides the prefix by calling getComposeScreenClassOrNull() and checking isAssignableFrom on the screen type. The same kind of call appears in viewLayerHintOrNull, and the Flow helpers call Histories.popWhile, closeCard and closeScreens with the history passed as the first argument. The broader cleanup turns these into a composeScreenClassOrNull property and receiver-style extensions. Once the getter no longer exists, every caller, this file included, has to move to the property or it will not compile.

The logic does not change. The null-safe `?.isAssignableFrom(...) == true` check stays. A missing compose class still falls through to the later branches, and the branch order still decides the prefix. The declaration of composeScreenClassOrNull still needs a look: it may be computed once or on each access, which matters if it does a reflective class lookup. Existing tests for screenKey prefixes should keep passing. That covers compose screens, AndroidScreen, and unmatched classes keeping their bare name, so I would add nothing new.